Several list screens, including the rule list and its item list, the VIP custex rule list, the VIP search list and the order-difference presentation, build their divider decoration by passing `LinearLayoutManager.VERTICAL` as the first argument to `LinearItemDecoration`. That reads as an orientation, which is probably not what the parameter means. Call sites should state the intended value plainly while the dividers look exactly the same.

In `RuleFragment`, both `ruleRecycler` and `itemRecycler` get a `LinearItemDecoration` built from `LinearLayoutManager.VERTICAL` and the colour `#e7e7e7`. In RecyclerView, that constant equals 1. So the value the decoration receives is already 1. The trouble is intent. Borrowing a layout-manager orientation constant suggests the first parameter selects direction. It more likely means something else, such as a divider size, though I still need to confirm that in `LinearItemDecoration`'s constructor before relying on it. I am passing the literal 1 instead of adding an orientation-aware overload, because nothing here needs new behaviour, only an honest argument.

Since the integer is unchanged, rendering should not change: same divider, same colours (`#e7e7e7` here, `#bbbbbb` in the VIP custex list). The same substitution belongs in the other screens that use this pattern, and I should search for any remaining call sites. A test, or at least a visual check, should pin down that divider thickness and colour match the current output in both recyclers.